When a GoldenWordBean is passed between screens as a Parcelable, its sample media full URL is lost, so the receiving screen cannot play or show the sample. The field needs to survive parcelling like the other string fields.

GoldenWordBean already has a sampleMediaFullUrl field. The write method passes contentAuthor, isVipOnly and isVipFree through to the Parcel, and the Parcel constructor reads them back, but the field is never written or read. Every bean rebuilt from a Parcel therefore ends up with a null sampleMediaFullUrl, even when the sender had one. I will add a writeString for it in writeToParcel and a readString in the Parcel constructor.

Parcel reads are positional, so the two calls must sit at the same spot in both methods. I am placing them right after isVipFree and before the albumData parcelable, which keeps the later fields lined up. A null URL round-trips fine through writeString and readString. A test should build a bean with a non-null sampleMediaFullUrl and albumData, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the URL, albumData and the fields after it all match.